The custom quote view reads its styled XML attributes by raw numeric position in the attribute array. It works only while those numbers happen to match the order the build generates, and a comment has to warn people to keep them in step. If the attribute list is reordered, extended or renamed, the view quietly reads the wrong value: a colour as a background, a flag as a layout. Nothing fails to compile. I want each attribute read in a way that stays correct when the declared attribute list changes. Behaviour and defaults for existing layouts must not change.

Right now handleAttrs in SimpleQuoteView calls obtainStyledAttributes with R.styleable.SimpleQuoteView and reads each value by a bare index. Clickable is 0, the default background 1, the default text colour 2, the drop background 3, the drop text colour 4, the layout 5, the plus-sign flag 6, the colour effect mode 7, the rise background 8 and the rise text colour 9. The comment above the call admits these must be kept in step with the styleable array by hand. The array's order is set by the build tools, not by the order I read values here. So adding or reordering an attribute probably shifts every index silently. The compiler cannot catch it, because everything is still an int.

The build already generates a named index constant for each attribute, such as R.styleable.SimpleQuoteView_sqv_05_layout or SimpleQuoteView_sqv_09_rise_text_color. Using those ties each read to its attribute by name. I could define my own static int constants in the class, but that just moves the hand-kept mapping somewhere else. A test that pins the numbers would only detect drift, not prevent it. With the generated constants, the warning comment can go, since there is nothing left to keep in step.

The fallback values stay exactly as they are. The layout defaults to -1, the text colours to the common_quote red, green and default colours, the backgrounds to DEFAULT_BG_RES_ID, the effect mode to FLAG_COLOR_PRICE, and both booleans to true. The recycle call stays in place. The same pattern appears in AdBannerView, SegmentedGroup and QuoteTitleView, and I am converting those the same way. That includes trimming comments that describe positions and keeping the ones that explain defaults or null titles. Other magic numbers of the same kind are worth fixing at the same time: the 555 login-or-bind extra in PhoneLoginValidator, which should use LoginActivity's named key and value, and the scroll-state 2 in RecyclerViewQuoteProxy, which is RecyclerView.SCROLL_STATE_SETTLING.

A useful test inflates SimpleQuoteView from XML with every attribute set to a distinct value. It then checks that each field (riseTextColor, dropBgResId, colorEffectMode, showPlusSign and so on) holds the value from its own attribute. A second case with no attributes set should confirm that every default is unchanged.